Several list-parsing methods in ResponseParser behave badly when the server omits the data key or sends it blank. Callers then get a null list back instead of an empty one. The goods search parser also crashes with a NullPointerException when the response has no pager info. Parsing should always produce an empty list when the list data is missing or blank. A search response without pager info should parse cleanly, leaving the pager unset instead of throwing, so screens that consume these results stop crashing.

Each list-parsing branch calls data.optString(KEY_DATA) and passes the result to gson.fromJson whenever it is not null. optString never returns null for a missing key; it returns "". So the guard never stops anything. When Gson is handed empty input it returns null, and that null overwrites retObj, which the existing comment says leaves a null list rather than an empty one. The result is that retList.setListBean, and the matching setters in the other branches, probably receive null. Callers that iterate without a null check then fail. The same pattern repeats in the branches using RawListType, DataListType, ItemListType, NoticeListType, TypedListType and SpecialListType.

The fix is to make the guard test for what optString actually returns. I will skip parsing when listStr is null, empty or whitespace-only, and keep the default empty list in that case. The project already has cc.android.supu.util.StringUtils.isNullOrBlank, so I will use it rather than a bare isEmpty check, which would still let a whitespace-only value through to Gson. I could instead check data.has(KEY_DATA), but that would still pass an explicitly blank value through. Post-checking Gson's result for null would also work, but it would need more code repeated in six places. A literal "null" string from a JSON null probably still reaches Gson and yields null; that is outside this change. I will also rewrite the comment in the first branch to describe the new behaviour.

In the goods search parser, setPagerInfo is called with pager.toString() before the existing pager != null check, so a missing KEY_PAGER_INFO throws a NullPointerException. Moving that call inside the null check fixes it. Pager info then stays unset when it is absent, and the list parsing that already sits inside that block behaves as before. data.optJSONObject(KEY_DATA) itself could also be null, but that is a separate path I will leave alone here.

Tests should feed each list parser a response with KEY_DATA missing, set to "" and set to whitespace, and assert a non-null empty list. A valid array should still parse as before. For search, a response without pager info should not throw and should leave getPagerInfo null, while one with pager info still populates both the pager and the list.